The pack description editor still has code for deleting components, bundles, APIs and examples, plus a platform-setting equality check. These actions are being withdrawn from the editor. The leftover model, controller and test code should go, so nothing offers or tests a removed feature.

Today `deleteComponent` in `PdscComponents` looks the component up with `indexOf` and either removes it or returns `COMPONENT_NOT_FOUND_ERR`. `deleteBundle` finds the bundle by name, removes it and then drops every component whose `getCbundle()` matches, or returns `BUNDLE_NOT_FOUND_ERR`. The only callers I know of are the FXML handler `deleteItem` in `SubPdscViewController` and the `componentAndBundleRules` test. Since deletion is leaving the editor, keeping these methods would leave a public API with no purpose. So I remove them, along with `deleteApi` in `PdscApis` and the handlers themselves.

The handlers are wired through FXML, so I still need to check that the view file no longer refers to `deleteItem` or `deleteExample`. Otherwise loading the view will probably fail. Imports that become unused also go: `PdscExamples`, `ConfiguratorAlert`, and `Bundle` and `Test` in the test. The error constants may now be unused and need a look. `updateBundle` and its rename carry-over to components stay as they are. If a test is kept, it should pin down that a rename moves the bundle's components to the new name.